After a successful registration with auto-login, the app should take the user straight to their loyalty card rather than through the separate authentication step. Registration errors should appear through the activity's general message display instead of a registration-specific error handler.

RegisterCallback currently talks to the activity through two registration-specific entry points. onError passes only the title to onShowRegistrationError and drops the message. onSuccess with autoLogin passes the same extras to authenticate. Otherwise it shows the ActivationDialog, which sends the user to login when dismissed. The activity is probably moving to a more general interface: showMessage for errors and openLoyaltyCard for the logged-in destination. So the callback has to call those instead, and the Javadoc on onSuccess should name openLoyaltyCard.

I keep the behaviour otherwise the same. Only the title is still forwarded, and the non-autoLogin path still uses the dialog. I need to check that the activity really exposes showMessage and openLoyaltyCard, and that openLoyaltyCard accepts the extras bundle in the form authenticate did. Any other caller of the old methods also needs updating. A test should pin down three things: an error forwards its title to showMessage, autoLogin success calls openLoyaltyCard with the same extras, and non-autoLogin success shows the dialog.